The factory `PageBox.square(width, height, resolution)` does not make a square. It builds a box from any width and height, and the resolution is used for both axes. Call sites pass unequal sizes, such as metafile chart extents, which misleads readers. It should be renamed so the name says what it builds.

`PageBox.square` returns a new PageBox at origin 0,0 with the given width and height, and uses the single resolution for both horizontal and vertical. Only the resolution is "square". The name reads as if width must equal height. In DocumentRenderer2 the chart box is built from xExt and yExt converted from hundredths of a millimetre at 1963 dpi, and these are generally unequal. Decoders and ImageFormats likewise pass arbitrary bitmap sizes. I prefer a plain rename to adding a separate square-only helper, because no caller relies on width equalling height. ShapeBase already passes `side` twice, which the new name still covers.

Every caller has to change together in one pass, with no alias left behind, so the build catches any I miss. I know of BitmapImage, ShapeBase, BitmapDecoder, BorderArtRegistry, ImageFormats and the OLE chart path here. I still need to search the rest of the project for others. Behaviour is unchanged, including the 0.0 resolution case in ImageFormats, so the existing image-size tests should simply keep passing.